QuotesTradeFragment no longer builds. The shared settings object and the request callback interface it uses have been renamed elsewhere in the project. The fragment still calls the old names for saving the chosen sub-chart indicator and for the two result callbacks of the defer/volume module request. It should compile against the current APIs and behave exactly as before.

When the user picks a sub-indicator from the tab strip or cycles through it with the tap handler, the fragment saves the indicator through appSettings.setSubIndicator. The tap handler wraps the index modulo 8. The defer/volume request builds a RequestManager.ResultCallback that overrides onResultAsync and onResult, and these forward to handleAsyncResult and handleResult. Other callers of RequestManager.ResultCallback now override onSuccess and onComplete. Going by how QuotesBaseFragment's trade-record callback and FutureCompanyPresenter use them, onSuccess takes over the async hook and onComplete takes over the final-result hook. The settings persistence method is now setKIndex.

So I'm only renaming. onResultAsync becomes onSuccess, still calling handleAsyncResult, and onResult becomes onComplete, still calling handleResult. Both indicator save sites switch to setKIndex with the same value. I still need to confirm that setKIndex persists the same key that the matching getter reads at startup, or the saved indicator won't be restored. I also need to check the error override in this callback against the renamed interface. A test should check that selecting and cycling indicators persists and restores the index, and that the defer/volume results still reach both handlers.